The login tests need to assert what text a dialog on the main screen shows, for example whether an update offer appears. The recursive walk that gathers visible view texts exists only as a private printer in the start-screen test and writes straight to stdout. It should be usable as a collected string by any test, with the start-screen output unchanged.

The start-screen test, StartApp, has a private printTexts(View) method. It skips views that are not VISIBLE, prints the text of any TextView whose text is non-empty, and recurses into the children of a ViewGroup. Output goes straight to System.out with println. That is fine for dumping the start screen, but the new login tests need to check what a dialog says, such as whether it contains "新版本" or is empty. So they need the texts as a value rather than as console output. The test base class is where shared helpers such as waitFor live, so I am moving the walk there as a package-visible collectTexts(View, StringBuilder). It appends each non-empty text followed by '\n'. Passing a builder in, rather than returning a fresh string from each level, keeps the recursion simple and free of extra allocation.

The base class also gets latestDialogText(), which reads ShadowDialog.getLatestDialog(). It collects texts only when that dialog exists and is showing, and otherwise returns "", so a test can assert that no dialog appeared. StartApp now builds a StringBuilder, calls AppTestBase.collectTexts on the decor view and prints it with System.out.print. Each text already ends in a newline, so the output should look the same as before. The ViewGroup and TextView imports move with the method. A test should pin down that hidden views and empty TextViews are skipped, and that text nested inside a layout is still collected.